The game loop checks for the fire key by testing a raw 0x100 bit against canvas.getKeyStates() in three places: starting a level from the dish screen, leaving the bonus tally, and confirming on the game-over screen. The comments beside these checks also talk about "bit 0x100". A reader has to know or look up what that bit means, and the same meaning is spelled out separately each time. These checks should say plainly that they wait for the fire key, in both code and comments, and the game's behaviour should stay exactly as it is.

In GameLoopTask there are three branches that wait for the player to confirm something. Each one ANDs canvas.getKeyStates() with the literal 0x100 and goes ahead only if the result is non-zero. The first is on the dish screen once targetY reaches 185. It stops the first player, sets the board fill colour and starts cell fly-in state 11. The second comes after the bonus count reaches bonusTarget and the dish has settled at relativeY. The third is on the game-over screen once the lower banner sits at targetX 13 and targetY 105. All three mean "fire is held", but the code only shows a magic number, and the comments just repeat that number.

The readable way to do this is to compare against the named constant GameCanvas.FIRE_PRESSED. getKeyStates() comes from GameCanvas, and that bitmask is what it reports fire with. I expect FIRE_PRESSED to equal 0x100, and I will confirm that against the platform definitions before replacing the literal, because the edit only makes sense if behaviour stays the same. I'm not adding a local alias or a helper like isFirePressed(). The platform constant already carries the meaning, and three one-line checks don't need anything more. I'm also not touching the other parts of each condition: targetY == 185, targetY == relativeY, and the targetX/targetY landing check.

The comments above each check should say FIRE_PRESSED instead of "bit 0x100", so that the code and the prose match. The note on the bonus screen about using >= because pageIndex steps can overshoot bonusTarget stays as it is. So does the note on the game-over screen that a score which only ties the fifth-best entry does not qualify for name entry. I should also search the rest of this class for any other 0x100 used as a key mask. I'll also check that GameCanvas is in scope here, since canvas is used through its getters, probably as a GameCanvas subclass.

This is a pure rename, so a test only needs to pin down that behaviour is the same. When getKeyStates() returns the fire bit and the position guards are met, each of the three transitions still fires: level start, state 9 after the bonus, and the high-score branch. With that bit clear, each one still waits.